The loss advance integration tests fill CoverageState and AccidentState with code "7". They do this both for the automated system-summary request on NED NASH and for the manual request fields. That code is probably not one the state lists in the test data offer. Elsewhere in the suite, Connecticut is code 6 ("CT/6"). The tests should post a state a user could actually pick, so they reflect real form submissions. They should keep passing even if state codes are checked against the reference data.

Two places in this class hard-code the state code "7". One is the post to LARequestSystemSummaryServlet for NED NASH on case L0003. The other is the manual helper that builds the field array for manual requests on claim 009-caseNo. In both, CoverageState and AccidentState are "7". The policy rules test treats code 6 as CT, for example in "CT/6 MA/20" and in the state deductible it saves with stateSplDedTypCd 6. That makes 6 a state the test data is known to carry. Whether 7 maps to anything there still needs a look. The rest of the suite is moving toward posting what the pages actually offer: the buy-back test now builds its request from the rendered form, and the policy test checks which options are selected. A state code nothing offers undercuts that.

The smallest fix is to switch both fields to "6" in both places. I considered scraping the state select from a rendered page, the way the buy-back test now does. The loss advance requests here are posted directly, though, and a known-good code keeps the test readable.

Everything else should stay as it is: the TPA, client 000111, branches 004 and 009, the dates, MJC 12 and the amounts. The assertions should still hold. The summary should contain 800001, 2000.00 and LASystemCreateServlet, LASystemCreateServlet should return 1010, and LA_TYPE should be 'A' for INV-IT-SYS. If the summary figures turn out to depend on the accident state, for example through a state-specific rule, those expectations need checking against the data for state 6. Both coverage and accident state must change together so they still match, as they do today.